In the share/upload dialog, tapping "my video" or "my trending" starts an upload. Nothing stops a second tap while it is running, so repeated taps can start duplicate uploads of the same video. Once an upload starts, further taps on either button should do nothing.

Both click handlers in DialogUtil read the title from mEditShare, falling back to a default when it is empty. Then they call listener.upLoadVideo with levelId 10 and a single-space tag. The two differ only in videoType, 1 for llMyVideo and 0 for llMyTrending. Both buttons stay clickable while the upload runs, so a double tap, or a tap on the other button, fires another upload before the first finishes. The simplest guard is to call setClickable(false) on both llMyVideo and llMyTrending just before upLoadVideo in each handler. Disabling only the tapped button would still let the other one start a parallel upload.

Edge cases: if the upload fails, the buttons stay dead. I need to check what onSuccess and any failure callback in OnUpLoadVideoListener do, such as dismissing the dialog. If the dialog stays open after a failure, the buttons should probably be made clickable again there. A test should tap either button twice quickly and assert that upLoadVideo is called exactly once.